InteractionLogger still carries a "draft-gaps" marker asking for review and has no description. Anyone reading it cannot tell what role it plays or why its methods throw. It should have an accurate doc comment, and the stale draft marker should go.

Right now InteractionLogger opens with a "draft-gaps" comment that says the declaration is drafted and needs real behaviour. It extends ScopeArgs. Its methods, such as getScreen, throw UnsupportedOperationException. Nothing on the class says what it is for. Other classes probably subclass it or reuse its name in unrelated roles, which makes it easy to misread. I don't have any real logging behaviour to give it. So the honest step is to drop the marker and write a class doc that says what the class covers: creating and attaching screens and visual elements, logging interactions, and helpers for subclasses. The doc should also say plainly that the logging methods throw, while getLogger returns the logger the class holds.

The same cleanup is happening on other files, such as HomeFragmentInjector, which gets a similar doc. I will keep this one consistent with them. The relationships the doc names, like ForwardingInteractionLogger and QueuedInteractionLogger extending it and the other types that reuse the name, still need a check against the project before I state them. There is no behaviour change here, so what a test could pin down is that getScreen and the other throwing methods still throw UnsupportedOperationException and that getLogger returns the logger the class holds.